The group info sheet's member list needs each member's row back, and that row should show the member's role (for example, admin) next to their name. Today that row kind isn't part of the build, so members can't be listed with their roles.

The member row is kind 0 of WeightedLambda. It lays out an avatar, a weighted name column, an optional status text and a menu icon. Right now that case sits among the pieces kept out of the build, because nothing constructed it. I'm bringing it into WeightedLambda along with its imports, and the group screen will build it. The row renders its optional status through a helper on ChatScreens, and that helper doesn't exist yet. So I'm adding a small composable there. It reads the palette from ThemeLocal.LocalPalette and draws the text in palette.brand with Typography.footnote, limited to one line.

I'm writing it the same way as the neighbouring LoadingIndicator: a thin static wrapper that passes changed & 14 through, rather than inlining the Text call in the lambda. That keeps the row's code readable. One edge case: the row reads groupMemberUi.name before the skip check, so a null member throws even when the body is skipped. A test should check that a member with a role shows it in brand colour, and that a member without one shows no status text.